Fast-click guarding is spread across several separate ClickUtils helpers in different packages, and different screens import different ones. The settings tap in the learn detail screen, along with the other guarded clicks, should use one shared throttle so that debounce behaviour is consistent and has a single place to maintain.

Right now onSettingClick in LearnDetailActivity returns early when core.tools.ui.click.ClickUtils.isFastClick() says the tap came too soon after the previous one. Other screens call isFastClick on com.torlalin.enviornment.utils, lib.env.common.util or core.tools.view.click instead. Each of these probably keeps its own timestamp and interval, so I can't assume that taps throttle alike across screens. Rather than pick one of the existing ClickUtils and point everything at it, I'm moving every call site to a single ClickThrottle.isWithinInterval() in a neutral throttle package. That also gives a name that says what the call checks.

Here the swap is mechanical. The old import goes, the new import comes in, and the early-return guard keeps its meaning. The same swap is needed in the other callers: SettingTitleLayout, CommonNativeMethod, TeachingClickSpan, the dialog, fragments and the rest. If a shared timestamp now links clicks from different screens, that needs a look. A test should check that a second call inside the interval returns true and that a call after it returns false.